Several Robolectric test classes need the app running against the in-process local API server. Today the only way to get that app is the nested class inside DataServicesTest, so other tests such as RepositoriesTest depend on an unrelated service test class for their setup. The local-server app should live in one neutral place that any test can point at, so tests no longer depend on each other.

RepositoriesTest configures Robolectric with DataServicesTest.LocalServerApp and casts RuntimeEnvironment.getApplication() to that type to reach the server it stops in its @After method. LocalServerApp is a StellerApp whose onCreate starts an ApiServer on port 0, writes "http://127.0.0.1:" plus the port under Preferences.API_ENDPOINT_KEY, and then calls super.onCreate(). That works, but it ties a repository test to a data-service test class, and the new UI tests would have to import it from there too. The nested class is leaving DataServicesTest and will be StellerAppTest.LocalServerApp. So in this file I change the import and refer to the plain LocalServerApp name in both the @Config annotation and the field's type and cast.

I keep the StellerApp import because the file probably still uses it. I only move it in the import order. Behaviour must not change. The server should still start before the app graph is built and still be stopped after each test. The test that settles this is that RepositoriesTest and DataServicesTest both still pass with the class in its new home. I still need to check that StellerAppTest keeps the onCreate logic the same and that the class stays public and static, so Robolectric can create it.